The map fragment test class has a case that feeds a hand-built batch of ten GPS fixes straight into the fragment's location callback and checks that the last one becomes the current location. It reaches into fragment internals and a Play Services result type rather than observable map behaviour. It should go, leaving the suite focused on what the map shows, with no leftover unused imports.

The test aBatchOfFixesLeavesTheNewestAsTheCurrentLocation opens the map for anna@example.org. It builds ten Locations stepping north from O2_LAT and wraps them with LocationResult.create. It calls map.locationCallback.onLocationResult directly and then asserts with assertSame that map.currentLocation is the tenth fix. That ties the test to the names of two fragment fields and to the exact identity of the object the callback stores. Every other case in the class works through onMapReady and waits on what is shown. So this one is probably brittle against internal refactoring, and its value is low next to the cost of keeping it. Rather than rewrite it against some other seam, I drop it whole, since the rest of the class exercises the map through its public flow.

With the test gone, three imports are used nowhere else in the class: assertSame, LocationResult and ArrayList. I take those out so the class compiles cleanly without warnings. List stays imported, and so do Location, LocationManager and the O2_LAT and O2_LNG constants. I still need to confirm those are referenced by other tests, and drop any that turn out unused. The preceding test, which checks the camera latitude of 52.5414, keeps its closing brace intact. No production code changes, so nothing else needs adjusting.